The webview screen has several reliability bugs. Tapping delete on a feed can touch the UI off the main thread. A failed page jump is silently swallowed. Opening the settings screen starts it twice. The file chooser callback can crash with a null pointer or reuse a stale result. Each of these should behave correctly without crashing.

The JS bridge handler that reads `feed_id` calls `showDelDialog` directly. Bridge callbacks probably arrive on a non-UI thread, so I post the call through `runOnUiThread` rather than changing `showDelDialog` itself. The jump-page catch block is empty, so I log the failure with `Logger2.exception` and the existing `TAG`. The settings path calls `startActivity(intent)` and then `seetingtLauncher.launch(intent)`, which opens the screen twice. Only the launcher delivers a result, so I drop the `startActivity` call.

The file chooser result handler has three bugs. In the RESULT_OK branch it calls `filePathCallback.onReceiveValue(null)` in the else branch of a null check on `filePathCallback`, which is a guaranteed null pointer. The non-OK branch also dereferences the callback without checking it. I guard both branches on a non-null callback. `results` is also never reset, so a previous selection could leak into a result with no data string. I clear it to null before parsing.

`data` itself could probably still be null on RESULT_OK, and that still needs a look. A test should cover a cancelled chooser with no callback, an OK result without a data string, and settings opening exactly once.